The session methods on DigitalCoreManager carry the odd names login2 and logout2. There is no plain login or logout beside them, so the suffix looks like a leftover and makes the public API confusing. They should be exposed simply as login and logout, with unchanged behaviour.

Today DigitalCoreManager exposes login2(userInfo) and logout2(). login2 logs "login() : userId=…" and writes tsp_user_id into SdkCoreConfig.mmkv. logout2 logs "logout()" and invokes sdkLogout. loginByToken builds a UserInfo with an empty tspPhone and delegates to login2. The log messages already use the unsuffixed names, and it is unclear what the "2" was meant to mark. I want a plain rename so the code and its logs agree. A wrapper or an alias that keeps both names would leave the confusion in place.

Every caller has to move with the rename. The internal loginByToken call needs updating. So does LionDigitalManager.release(), which delegates to core.logout2() and should call core.logout(). I still need to search the project for any other references to login2 or logout2, including tests and any external consumers. Behaviour must stay identical, so a test should check two things. First, loginByToken still stores the user id through login. Second, release() still triggers sdkLogout.